When a user taps an open-class live item, the "not started yet" check sometimes reads the wrong room's status, or crashes if the refreshed list is shorter or reordered. The check should use the status of the room the user actually tapped.

Right now, inside the `onResponse` callback for the live-list fetch, the code checks `response.rv[position].live_type == "NOSTART"`. It uses the adapter position to index into the freshly fetched list. That assumes the server returns rooms in the same order and count as the bound `data` list. If a room was added, removed or reordered since binding, this reads another room's status. If the new list is shorter, it throws an index-out-of-bounds error.

I'd rather look the room up by identity. I'll find the entry in `response.rv` whose `room_id` matches `data[position].room_id` and compare its `live_type` through a safe call. If the room no longer appears, the result is null, the comparison is false, and the not-started branch is skipped. Whether that fallback is right for a vanished room still needs a look at the else path. A test should reorder the response and check that the tapped room's status decides whether the toast appears.